On the settlement screens, the "合计少收" (total reduce) line is wrong whenever a reduce amount has decimals. A value like "5.5" counts as zero, so "20" and "5.5" show 20元. The total should include decimal amounts and read 25.5元, so cashiers see the real shortfall.

Right now the adapter's reduce-edit callback walks feeSaveInfoList and runs Integer.parseInt on each getReduceGathering() value. Any NumberFormatException is swallowed, so empty strings and every decimal count as 0. The int total goes to the handler in msg.arg1, and both GatheringNormalSaveActivity and PaymentNormalSaveActivity print arg1 into tv_reduce. Switching to a double would fix the parsing, but it would show things like 25.5 with float noise or a trailing ".0". I'd rather sum with BigDecimal and send stripTrailingZeros().toPlainString(). arg1 is an int, so the value has to travel as text in msg.obj.

Both activities' UPDATE_REDUCE cases then need to read msg.obj, and the comments on the handler and the adapter need updating. The catch should widen to Exception, because new BigDecimal on an empty or null value fails, and both cases must keep counting as zero. toPlainString avoids output like "1E+1" for whole tens. A test should pin "20", "", "5.5" → "25.5", an all-integer list showing no decimal point, and a total of 10 showing "10".